When a player's story starts from their session, the knot it jumps to is built from the chapter's position in the chapter list. That can disagree with the knot names in the generated ink files, and then the story starts in the wrong place or fails to find its knot. The session command has the same problem, because it picks chapters by list position. Starting a session story and setting a session by chapter number should both follow the chapters' own numbering and the same knot naming the ink files use.

Right now `StoryHandler.knotName(IChapter, IScene)` finds the chapter number with `getList().indexOf(chapter) + 1` and builds `chapter_<n>_<scene>` itself. `PlayerSessionCommand` also resolves a chapter with `chapters.get(index - 1)`. Both assume a chapter's number is its list slot. If chapters are loaded out of order or have gaps, the knot no longer matches what the ink generator writes. The fix is to use one knot-naming rule, `InkFileGenerator.knotName(scene)`, which probably derives the chapter from the scene. The command should also match on `Chapter.getIndex()` rather than slot. To pass the session's scene there, `PlayerSession` has to hold the concrete `Chapter` and `Scene` instead of `IChapter`/`IScene`, so I'm narrowing the field, getter and `apply` types. Casting at each call site would spread the assumption around.

Anything that calls `apply` or the getters through the interface types still needs a look. I'll also check that `SceneManager.getByName` keeps the case-insensitive matching the old loop had. The old command check `index > size` let through 0 and negative numbers, while a lookup that fails now reports "There is no chapter". While here, `speakerEntity` goes through `getCharacterManager().getByName` and `getEntityFromCharacter` instead of its own loop. Tests should cover a chapter whose index differs from its list slot: the story should start at that chapter's knot, and the command should pick it by index.